Hilt_CoeusBluetoothFragment is wired to a set of scattered helper packages (check, component, viewmodel, context, manager) rather than to Hilt's own runtime classes. Its sibling fragment bases are being moved onto the standard Hilt runtime, and this one should follow so that all of them behave the same. The fragment should still wrap its context for its component, inject once on attach, respect the fragment getContext fix flag, supply Hilt's default ViewModel factory, and refuse reattachment to a different activity with the existing "onAttach called multiple times with different Context!" message.

Right now the base class implements a GeneratedComponentHolder type from a package simply called component. It builds its wrappers with new FragmentContextWrapper from a manager package, reads the context-fix flag through ContextFixUtil.isContextFixDisabled, builds the default ViewModel factory through HiltViewModelHelper.createInternal, and guards onAttach with Checks.checkArgument on FragmentComponentManager.unwrapActivity. None of these packages is the Hilt runtime, and it is unclear why this class has its own set. The sibling fragment bases used similar helpers with different package names and method names, so the class does not match the Hilt library or its neighbours.

I plan to point every collaborator at the dagger.hilt classes, as the other fragment bases now do. FragmentComponentManager comes from dagger.hilt.android.internal.managers. Both the componentContext wrapper and the wrapper passed to cloneInContext in onGetLayoutInflater come from its createContextWrapper. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory, which still receives this and super.getDefaultViewModelProviderFactory(). The class implements GeneratedComponentManagerHolder. I could keep the local helpers and only rename methods, but then this class would still rely on a private copy of the runtime. Using the real classes removes that copy.

The reattachment check needs care. Today it calls checkArgument. I switch it to Preconditions.checkState, to match the siblings and because the failure is about the fragment's retained state, not a bad argument. That probably changes the thrown type from an argument exception to a state exception, so anything that catches the old type needs a look. I keep the condition logically the same: a null wrapper, or a wrapper whose found activity equals the attaching activity, passes. The only difference is that the activity now comes from findActivity instead of unwrapActivity. The message text stays word for word.

initializeComponentContext still builds the wrapper only while componentContext is null, so the first wrapper and the first flag result stick. In the siblings, componentManager() now returns GeneratedComponentManager<?>. Whether this class needs the same change to its return type and imports still needs a look. The local helper packages may become unused once every fragment base has moved, and removing them is a separate question.

A test should check three things. First, attaching, detaching and reattaching to the same activity works, while attaching to a different activity fails with the exact message. Second, the LayoutInflater from onGetLayoutInflater hands out a context that resolves back to this fragment's component. Third, getDefaultViewModelProviderFactory returns Hilt's fragment factory so @HiltViewModel view models resolve. It would also help to check that the disabled-fix flag is read once at the first attach.